In DrawableCallbackDelegate, mode 1 reads the invalidation counter through an opaque type name, u0.c1_2, which hides the fact that it is a Compose mutable state. Declare it by its real Compose type, to match the rest of the codebase now being moved to real names. Behaviour should not change.

Today, mode 1 of invalidateDrawable takes the field p from target, cast to p6.a_2. It holds it in a local of type u0.c1_2, reads the value as a Number, and writes back that value plus one. That type name says nothing to a reader. Other files use u0.c1_2 and u0.v0_2 the same way, for getValue/setValue state. Those files are switching to androidx.compose.runtime.MutableState, so this local should switch too. Only getValue and setValue are called on it, and MutableState offers both.

I'll import MutableState and change only the local's declared type. The cast to p6.a_2 and the increment stay as they are. The field p on p6.a_2 probably still needs a look, to confirm its declared type can be assigned to MutableState without a cast. Mode 0 and the default branch are untouched. A test should check that each invalidation in mode 1 raises the counter by exactly one.